DefaultValueFactory imports Intrinsics, Unit, Function0 and its serializer type from app-local packages instead of the Kotlin standard library and kotlinx.serialization. Point it at the real runtime types so that it compiles against them and its defaults work with the rest of the Kotlin/Compose code.

DefaultValueFactory implements Function0 and hands out a fixed default per kind. Kinds 0 to 2 return Unit.INSTANCE. Kind 3 builds a serializer entry for the AddVehicle object with an empty annotation array. Kind 4 makes a fresh SimpleDateFormat with Locale.ROOT. The problem is the imports: Intrinsics, Unit, Function0 and SerializerEntry come from app.* packages, not from kotlin and kotlinx.serialization. So the class implements a Function0 that Kotlin callers don't recognise, and it returns a Unit that isn't kotlin.Unit. Neighbouring files are being moved onto real Compose types in the same way, for example Composer, RecomposeScopeImplKt and Modifier.

I'll replace the imports with kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. I'll also swap SerializerEntry for kotlinx.serialization.internal.ObjectSerializer, which takes the same serial name, instance and annotation array. That keeps every case body as it is, which is better than rewriting the class in Kotlin. The serial name string "ru.zennetix.ui.vehicle.list.AddVehicle" stays exactly the same, so serialized data is unchanged. Other app.* aliases probably still need a look. A test should check that kinds 0 to 2 return kotlin.Unit.INSTANCE and that kind 3 yields an ObjectSerializer with that serial name.